The top bar's buttons and the screen methods behind them have names that do not match what they do. The menu button calls something named like a tutorial but opens the options dialog. The coin counter and coin icon call something named like an About screen but open the coin shop. The theme and font buttons call methods named like restarts but cycle the theme and the letter font. This makes the code misleading to read and easy to break. Names should describe the real behaviour, and what each button does should stay exactly as it is now.

Right now GameTopBar builds its buttons with misleading names on both sides. The "butmenu" button is held in a variable called shopButton and calls listener.showTutorial, and in BaseScreen that opens an OptionsDialog. The theme button calls listener.restartLevel, which plays sound 5, calls cycleTheme on the settings and refreshes. Inside the showMenu block, the "butfont" button is called restartButton and calls listener.restart, which cycles the letter font. The coin counter and its icon call listener.showAbout, which opens a CoinsDialog. None of these names say what the button really does.

The cause is simply that the names no longer match the behaviour. I want to rename the BaseScreen methods to say what they do: showOptions, showShop, cycleTheme and cycleLetterFont. The local variables in GameTopBar become menuButton, fontButton and nightButton, matching the textures they load. This is a pure rename. Each method keeps its body, so the sound, the settings call and the refresh stay the same. Each button still calls the same underlying code, and its size, position and the locked check on the counter all stay as they are.

I could instead add correctly named methods and keep the old ones as thin wrappers. That would leave two names for each action, and the old misleading ones would stay around to confuse the next reader. Since the callers are all inside the project, renaming in place is cleaner. The compiler will flag every call site I miss.

The compiler will not catch everything. If a subclass of BaseScreen overrides restart, showAbout, showTutorial or restartLevel without @Override, that override would quietly stop being called after the rename. I need to search for those old names across all screens, not just where they are called. The listener field in GameTopBar must expose the new names too. It is probably a BaseScreen or an interface it implements, and I still need to check which. Known callers besides GameTopBar are MainMenuScreen, where the shop icon, the theme icon and the premium promo click use these methods, and GameScreen, which opens the shop after playing sound 10. All of them need the new names.

One thing I am deliberately not touching: the night-mode button still calls listener.resetProgress. That name also deserves a look at what it really does, but it is a separate question from this rename. The night button also still positions itself using fontButton's height rather than its own. Both buttons are set to butWidth by butHeight, so the result is the same. The comment about the theme button keeping its slot, and the nextButX bookkeeping, stay valid as they are.

A test should show that behaviour did not change. Tapping the menu button should open the options dialog. The counter and coin icon should open the coin shop, but only when the bar is not locked. The theme button should cycle the theme and refresh. When showMenu is set, the font button should cycle the letter font. The main menu's shop and theme icons and the premium promo path should still open the shop and cycle the theme. A clean compile plus a search for the old method names across the project covers the rest.